In the book page list, rows sometimes show a book name, volume name or chapter name that belongs to a different entry. This happens when the row's own entry has none of that value. Each row should show only its own details, and the label should be hidden when the value is missing.

In getView, the adapter reuses row views through a holder. For titleView, dateView and pageView, the code sets VISIBLE and fills in the text only when bookName, volumeName or chapterName is non-null and non-empty. When the value is missing, it does nothing. A recycled row therefore keeps whatever visibility and text the previous item left on it, so stale names appear on rows that should have none.

The simplest fix is to add an else branch to each of the three checks that sets the view to GONE. That way every bind resets visibility no matter which item held the view before. I prefer GONE to INVISIBLE because the empty label then takes no space. I don't also clear the text, since a hidden view's old text doesn't matter and the next bind that shows it overwrites the text. A test should bind an item that has all three names, then rebind the same view with an item that has null or empty names, and check that all three views end up GONE.